When an image is set before its size has loaded, the viewed area keeps the unknown negative size, so the component draws with bogus scaling or fails when no area is set at all. Once the real image size arrives, it should be used so the view displays correctly.

Today setImage records imageSize and sets imageArea to that size. For an AWT Image that is still loading, getWidth and getHeight can return -1, so both end up negative and never get corrected. The draw method then computes xRatio and yRatio by dividing by imageArea.width and imageArea.height, which gives nonsense ratios. If imageArea is null, it would fail outright.

Since the component is an ImageObserver, I can override imageUpdate and act once the WIDTH or HEIGHT flags arrive for the current image while imageSize is still negative. I refresh imageSize from the image and copy it into imageArea only when the area still has a negative dimension. That way an area the caller set on purpose stays untouched. I still call super.imageUpdate so repainting works as before. I also make draw return early when imageArea is null. A test should set an image whose size is not yet known, deliver a size update, and check that both sizes pick it up while an explicit area is kept.